The 24h change shown for a ticker is rounded to two decimals, and a missing change shows as "0.00". Callers that display a different precision cannot get the server's exact value. The percent should come through as sent, so each screen can cut it to its own scale.

Right now getTickerChangeText runs dailyChangePercent through formatScaleDownString(2). Every caller therefore gets a value already cut to two decimals, and a missing ticker or change becomes "0.00". A caller that wants a different scale can only work from the rounded text, which loses precision. The sign and "%" formatting belongs in formatChangeRate, which is being reworked to treat its input as a percent number and cut it to the scale it is given. Rounding once in getTickerChangeText and again there would be redundant and could lose digits. So I return dailyChangePercent trimmed and unrounded, and an empty string when the ticker or its change is null.

Callers that relied on "0.00" probably need a look. Empty text now counts as 0 in formatChangeRate, which gives "0.00%", but any code that shows getTickerChangeText directly would now show a blank. The test pins formatChangeRate: "1.239" gives "+1.23%", "-1.239" gives "-1.23%", and "" gives "0.00%".